The debug mock interceptor hard-codes the patient-list and register-query path strings, so renaming either constant quietly stops its mock from matching. We want those mocks to follow whatever value the constants hold, and the constant docs to say so accurately.

Today MockDataInterceptor compares each request path against string literals, "register/queryRegisterByCusId" and "patient/patientList". The doc comments on URL_QUERY_PATIENT_LIST and URL_QUERY_REGISTER in NetPathConstants describe that coupling. The first says that renaming the value stops the mock from matching. The second says the mock follows any value that still contains the literal. Both notes record a trap instead of removing it. The fix belongs in the interceptor: it should reference NetPathConstants.URL_QUERY_REGISTER and URL_QUERY_PATIENT_LIST directly, which means importing NetPathConstants. I would rather do that than keep duplicated literals and warn people through comments.

Once the interceptor reads the constants, both Javadocs have to be rewritten to say the mock follows any change to the value. Matching still uses contains, so longer paths that share a fragment are still mocked. The register comment keeps mentioning substring matching for that reason. A test should check that the mock responses are picked by the constants' current values. It should also check that a path which merely contains a constant's value is still mocked.